The wait-pay order list fragment misbehaves in several ways. When loading the next page fails, through a server error message or a network error, the page counter has already moved forward, so the next scroll skips a page. Refreshing the list resets the ListView adapter every time, which jumps the scroll position. The fragment also drops the base class's argument handling. On newer Android versions, registering the WeChat pay result receiver without declaring whether it is exported is rejected. All of this should be fixed so paging stays consistent and the screen works on current Android.

Right now, `setArguments` reads `shop_order_type` from the bundle but never calls `super.setArguments`, so the base fragment never stores the arguments. Anything that later reads `getArguments()`, or state restoration, probably sees null. The same method registers `wxPayResultReceiver` for "wx_pay_result_action" with plain `context.registerReceiver`. On recent Android targets, a runtime-registered receiver must declare whether it is exported. I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since the pay result broadcast is internal to the app. I still need to check that the sender uses an app-local broadcast, or it won't arrive.

In the request callback, `currPage` is apparently incremented before a load-more request is sent. When the JSON response carries a failure `msg`, or `onError` fires, the counter is never rolled back. I'll decrement `currPage` in both branches, guarded by `!isPullDownRefresh`, because a pull-down refresh resets paging rather than advancing it. I should confirm that the increment only happens on the load-more path, and that `onError` and the msg branch cannot both run for one request, which would decrement twice.

In `handleLogicAfterGetData`, the non-first-time branch calls `listview.setAdapter` on every update before `replaceAll`. That resets scroll to the top. I'll only set the adapter when `listview.getAdapter()` differs from `smOrderLVAdapter`, and let `replaceAll` notify the change. A test should check three things: a failed page-2 load followed by a retry requests page 2 again, a failed refresh leaves `currPage` unchanged, and appending data keeps the scroll position.